The scan screen has no way to reach the settings screen, so users who want to change settings before a device is connected are stuck. The helpers that run the scan page's permission request, its cleanup and its virtual-device row are also due for a reshape to match a reworked view model. Alongside this, sconce devices map to a misspelled type key, and "12FLOORW" safety floor lamps are reported as ordinary RGBW floor lamps. The scan page should open settings, request permissions once, and label these devices correctly.

Right now the scan page calls `permissionEffect(viewModel, multiPermissionLauncher)` inside a keyed effect, `permissionDisposeEffect(viewModel)` inside `DisposableEffect(Unit)`, and `virtualDeviceItems(viewModel, this@ScanActivity)` inside the bottom `Row`. I am replacing these with `scanPageLaunchEffect`, a `ScanPageDisposableEffect(viewModel)` that I apply to the effect scope, and a `VirtualDevicesContent(viewModel, this@ScanActivity)` that I invoke on the `Row` scope. These probably live in a neighbouring file, and I still need to check that the disposable one really returns the scope's `onDispose` result. Otherwise the `DisposableEffect` block won't compile, or the cleanup never runs when the page leaves composition.

The view model is getting two pieces the new helpers probably need. `onPermissionsResult` starts scanning only when every requested permission is granted, and `click(index)` adds a virtual device. The activity also gets `startSettingActivity(@StringRes name)`, which for now opens `SettingActivity` and ignores `name`. Whoever wires up the settings entry should confirm whether that title is meant to reach the settings screen. The function lives on the activity rather than in a composable so the content helpers can call it through the activity reference they already receive.

In the view model, "SCONCE" currently maps to "conceslamp", a misspelling of "sconceslamp", so anything that looks up that key misses. "12FLOORW" also contains "FLOOR", so the `when` in `getDeviceTypeString` must test it first or it falls into "Floor Lamp(RGBW)". Tests should pin down three things. The sconce key must be "sconceslamp". A "12FLOORW" name must give "SAFETY FLOOR Lamp(RGBWW)" while a plain "FLOOR" name still gives RGBW. A partial permission denial must not start the scan.